When a player opens the island "Setting" screen, opens the login limit's input and closes it empty, then picks the title's row and presses update, the island's title must be saved unchanged. Nothing checks this today, so an empty entry could silently wipe or alter the title.

The existing island job tests drive the game through scripted taps and check the requests the stub IslandServer records. One of them already checks an islandSaveSetting request carrying a new title, "Sunny Isle". Nothing covers the case where the login limit's input is opened and closed empty and the player then moves on to the title without typing anything. I want that path pinned down, because an empty input sitting next to the title field is exactly where a stale or empty string could overwrite the title. No production change goes with this. The test records the behaviour the game has now and guards it.

The script reaches the menu with TO_MY_ISLAND_MENU and taps button_hit2 twice. It taps setting_hit5 twice, since the first tap only picks the row, then sends "type 1" and "done". Next it taps setting_hit0 once, which only picks the row and opens no input, waits 10 and taps button_hit1. The assertion expects "islandSaveSetting [1, 1, 0, -1, 0] Hero's Island " with the trailing space, and it puts the whole request list in the failure message so a mismatch is easy to read.